When a drag starts on the draggable floating layout, the view jumps vertically by about the status bar height on the first move. Plain taps are also not recognised reliably on release. Dragging should follow the finger smoothly and taps should be detected correctly.

In DragLayout, both onInterceptTouchEvent and the ACTION_DOWN branch of the touch handler set touchY to the raw Y minus getStatusBarHeight(). lastTouchY, however, stays at the plain raw Y. The ACTION_MOVE branch probably works out the vertical delta from lastTouchY against a status-bar-adjusted position. If so, the first move carries an extra offset equal to the status bar height, which is the jump. I want every Y value the layout tracks in one coordinate space, so lastTouchY gets the same subtraction as touchY.

The ACTION_UP tap check compares downRawY to ev.getRawY() with exact float equality. downRawY is probably stored with the status bar already subtracted, so a motionless tap never matches. I still need to confirm that, then subtract the status bar height on the up side too. A test should check that a zero-movement down/up counts as a tap and that the first move shifts the view only by the finger's actual delta.